The result key that the add-filter flow screens use to pass an integer outcome back to their callers is typed as a raw string literal in each activity. The same goes for several Bluetooth and sensor-search intent extras. A single typo would silently break how the caller reads the result and gives nothing. I want every screen in the flow to refer to one shared definition, so the keys can't drift apart.

Today SensorPairingErrorActivity finishes with the result key typed inline as the string "RESULT_DATA" in two places. The back press returns 4 when Bluetooth is off and resultDataCode otherwise, and cancel always returns 3. SensorSearchActivity reads the same key with getIntExtra and a default of 0. If the strings ever differ, the caller falls back to 0 and forwards it as an ordinary result. The compiler wouldn't catch that.

The fix is to reference a shared RESULT_DATA constant in the addfilter package and import it in each sender and receiver. That covers this activity, SensorSearchActivity, BarcodeErrorActivity, UploadErrorActivity and UploadSuccessActivity. The same goes for RESULT_PARCELABLE_DATA and the core Bluetooth and sensor-search extras used in SensorSearchActivity and MyAirFragment. I'm not adding a per-activity companion constant because callers in other classes need the key too, and a top-level value avoids duplicates.

The constant's value should stay "RESULT_DATA" so nothing changes at runtime. The result codes and the Bluetooth branch stay as they are. I still need to search the rest of the project for leftover literals. A test should check that back press with Bluetooth off yields 4 under the shared key, and that cancel yields 3.